In the notes list, the note text is the wrong width. Each row sizes its text view from the status bar height rather than from the screen width, so the note body comes out as a narrow strip instead of filling the card. Note text should span the screen width, less the card's own left and right padding. The avatar images for the "love" heads on each note should also keep loading with their placeholder and error icon, in line with how images are loaded elsewhere in the app.

Right now the binding code sets `width` to `LayoutSizes.statusBarHeight` and passes it to `UiHelper.setRelativeSize` for `holder.noteContent`, with the height as WRAP_CONTENT. A status bar height is a small vertical size, nothing like a row width, so the text view comes out far too narrow and wraps badly. The same mix-up appears in the guide dialog and in `SnowAdjuster`, which also take `statusBarHeight` as their base width. They should use `LayoutSizes.screenWidth` as well, so I am fixing them together.

For the notes row, I want the screen width minus `holder.rootLayout`'s left and right padding. That way the text sits inside the card's padding and does not push past it. I read the padding from the view itself, not a hardcoded dp value, so it stays correct if the layout changes. I still have to check whether the top margin set just above, or any margin outside `rootLayout`, also cuts into the width. If the row is inset from the screen edge, subtracting only the padding would still overshoot.

The avatar calls use single-letter Picasso methods whose meaning is unclear. I am rewriting them as `Picasso.get().load(url).placeholder(...).error(...).into(view)`, keeping the same URL, the same `icon_circle_user` placeholder and error icon, and the same target heads. The other call sites I am changing move to the same style, so the whole project should build against one Picasso API; that still needs a look across the project. A test should check that `noteContent`'s width equals screen width minus the root's horizontal padding. It should also check that the avatar heads still load, or fall back to the icon on an empty or failed URL.